After the war rank detail screen is recreated, for example after rotation or after the process is restored, its three ranking tabs can stop responding to updates. The activity still drives its old, detached fragments and not the pages the pager is actually showing. The screen should keep updating the visible tabs after recreation.

The pager adapter in WarRankDetailActivity has three pages, and the activity keeps fields for them: coverFrament, successFrament and visitCountFrament. Those fields are probably only assigned when getItem builds a page. That needs a check. After recreation, the FragmentManager restores the existing fragments by tag, and super.instantiateItem returns them without ever calling getItem. The fields then either stay null or point at instances that are not attached, so any call made through them reaches a fragment nobody sees.

Overriding instantiateItem is the reliable hook, because every page goes through it whether it is newly built or restored. I call super first and then assign the returned object to the field for its position. Positions 0 and 1 are WarRankAreaFrament, and position 2 is WarRankAreaPageFrament, matching getCount returning 3. The casts must follow the classes getItem returns. A test should rotate the screen and check that each field is the same instance as the attached fragment at its position.